Stage code draws random integers and plays sounds through several differently named helpers for the same idea, such as nextIntBetween, nextIntRange and queueSound. Stage30Info should use the project's single, consistent random-range and sound-playing calls so every stage reads and behaves alike.

In Stage30Info's spawning loop the enemy scale comes from random.nextIntBetween(8, 20) divided by 10.0. After the batch of enemies is added, game.queueSound("animal") fires once. Other stages and enemies do the same work under other names: nextIntRange in Stage27/28, nextRange in ShooterEnemy, and queueSound on both the game and the manager. The project is settling on nextInt(min, max) for ranged draws and playSound for sounds, so I rename the calls here to match Stage29Info, which is nearly identical.

The inclusive or exclusive bound semantics of nextInt(8, 20) need a check against the old nextIntBetween. If they differ, the scale range shifts slightly. A test should pin down that scale stays within 0.8..2.0 as before. It should also check that "animal" still plays exactly once per batch, including when no enemies spawn.